String helpers in the codebase are imported from a utility class called `StringUtil2` in `app.util3`. The numbered name is unclear and doesn't fit the other utilities next to it. Every caller should use the plainly named `StringUtil` instead, including the attendee waiting room fragment. Formatting, masking and validation behaviour must stay exactly as it is today.

In the waiting room fragment, `StringUtil2` is used in two places. It spaces out the conference ID with `insertSpacesEveryThree` before showing it in `confIdView`. It also masks the waiting-room IM group ID with `maskMiddle` before logging it through `CrashReporter`. Other callers use more helpers from the same class: `maskGeneric`, `isDigits`, `isBlankOrNull`, `isAlphanumeric`, `maskSensitive` and `maskUrl`. Some of these results drive join-conference decisions, so any behaviour change would matter there, not just in logs.

I'm doing a straight rename of the class reference in every caller, not adding an alias or a forwarding class. Keeping two names would leave the confusion in place. For this fragment that means swapping the import and the two call sites; the method names stay the same. The class itself has to be renamed wherever it is declared, and every other importer has to be switched in the same change so nothing still points at `StringUtil2`. I should check that no other `StringUtil` already sits on any caller's classpath and clashes with the new name. A build that compiles every caller is the main check. Existing tests for the helpers, such as the digit check and the three-digit spacing, should pass unchanged.